The user agent, its sign-in flows and its initialization handlers call the user state by names that UserManager does not answer to. Examples are restoring, setting the MSL user, selecting or updating the current profile, the guest2member transfer, and clearing. The account's user is also kept as a separate user type instead of the stored user data. A registration config fetched for one account survives a sign-in to another account. Editing the current profile does not refresh the copy held as current. These calls should work against UserManager, the account user should be the stored user data, and a change of account should force the registration config to be fetched again.

Right now this file gives UserManager only its own methods, such as restoreUserFromStorage, getUserCredentialRegistry, setUser, setUserProfilesList, handleProfileDataFetched, updateUserProfile, activateProfile and clearCachedUserData. Callers use different names. The initialization code imports context, getProfile, setCurrentProfile and setMslUserId from this package, and other files already call setMslUserId on UserStateRepository. UserCredentialRegistry takes a context but keeps it private and marked unused, so nothing can reach the application context through UserManager. The account's user is built as a nested UserStateRepository.User, and that keeps its own copy of guid, name and membership apart from the stored UserData.

I'm adding thin extension functions in this file. Each one forwards under the callers' names to what UserManager already does. I could rename methods on UserManager itself, but its own names are used elsewhere, so extensions leave it untouched. To expose the context, I'm dropping the private modifier and the suppression on UserCredentialRegistry.context. The context extension then reads it through getUserCredentialRegistry(). The guest sign-in test can use the same context to wipe guest data between tests.

For the user type I'm adding accountUser. It builds a UserData from guid, profile name and membership. Its boolean is true whenever the status is anything other than CURRENT_MEMBER, and that includes a null status. AccountData.user() and setRegistered in other files switch to it, and the initialization code's getAccount and getUser return the plain User. updateUser ignores null. It reuses the object when it already is a UserData, and otherwise rebuilds one through accountUser.

updateUser also compares the incoming guid with the held user's guid. When they differ, it marks the registration config as stale in a small internal holder, RegistrationConfigState. shouldRefreshRegistrationConfig on UserManager.Companion reads that mark and resets it in the same call, so one account change leads to one refetch. There is an edge case: with no user held yet, getUser() gives null, so the first sign-in also counts as a change. That seems acceptable, since no config belongs to it yet. The holder is a process-wide @Volatile flag, not per-instance state. That is probably fine with a single user agent.

setCurrentProfile writes the guid under "useragent_current_profile_id" so the next start restores it, then calls handleProfileDataFetched. updateProfile stores the new copy and re-activates only when the edited guid is the active profile's guid. It passes ProfileActivationSource.profileUpdated, which shares its name with the value being added to ProfileChangeReason. Whether ProfileActivationSource reaches that same value still needs a look. setTransferInProgress sets the account flag when a transfer starts. When it ends, it clears the flag through GuestAccountManager with the context. setPrimaryProfileChanged only writes a debug log. I still have to check whether any caller expects it to keep state.

Tests should pin several things. A user with a different guid makes shouldRefreshRegistrationConfig return true once and then false. Passing the same guid, or null, leaves it false. accountUser sets the non-member flag for every status except CURRENT_MEMBER. Updating the current profile re-activates it with the new data, and updating any other profile does not. Guest sign-in tests must leave no guest data behind, so later member sign-ins are not treated as guest2member transfers.